The doc comments on the Realm proxy interfaces, starting with the CommentEntity one, describe accessors under short, overloaded names like b and T() that the interfaces do not declare. Readers are misled about how fields are read and written. The comments should describe the real realmGet$/realmSet$ accessors.

In the CommentEntity proxy interface, the class comment says b is overloaded for int, boolean and CommentEntity, so the argument's static type picks the field. The replyTo getter's comment says the link is read through T(). But the interface declares named pairs such as realmGet$isDeleted, realmSet$isDeleted and realmGet$replyTo. The same kind of stale note shows up across the sibling interfaces: ChannelModel, User, UserPhoto, GarlaVel and others.

Where a comment only warns about overload resolution or ambiguous null arguments, there is no true version left to state, so I delete it. Renaming it would keep a false warning. Where a comment still carries useful facts, I keep it and swap in the real names. For replyTo that means realmGet$replyTo(), and I keep the note that rootCommentId is a separate String field, which I should check against the model. Nothing here changes behaviour. The check is that everything still compiles and that no Javadoc still names accessors the interfaces lack.